The Parcelable wrappers for our Contentful models (Number, Home, Tool, Food and the other word categories) cast every audio field by hand to Asset when they read it back from a Parcel. Because readParcelable already returns the type of the field it is assigned to, these casts are redundant. They add warning noise, and they force each wrapper to import the Asset class only for the casts. I want the read code in all of these wrappers to carry no redundant casts or unused imports, while unparcelling behaves exactly as it does today.

In the Number wrapper, the read path builds a new Number, registers it in the identity map, and then reads fields in a fixed order. There are string titles for each language, audio fields interleaved with them (audioBengali, audioArabic, audioThai, audioEn, audioVietnamese, audioZh, audioIndo, audioKorean, audioTamil, audioKhmer), and finally the order marker. Each audio read is written as an explicit (Asset) cast around parcel.readParcelable(Number$$Parcelable.class.getClassLoader()), and the Asset import exists only to support those casts. Home, Tool and Food follow the same pattern, and probably the other category wrappers do too.

The single-argument readParcelable is generic in its return type, so the compiler infers the target from the field being assigned, and the cast adds nothing. This probably relies on the audio fields being declared as Asset on the models, which I should confirm before dropping the casts. The compiler still inserts the same checked conversion, so a value of the wrong type fails the same way at runtime, and a null written for a missing asset still comes back as null. Once the casts are gone, the import is unused and can go as well. I am not switching to the newer class-typed overload of readParcelable, because that depends on the API level and would change more than this cleanup needs.

The rest of the read logic must stay exactly as it is. The field order has to keep mirroring the write side, since any shift corrupts every later value, as the comment in Home notes. The order field's sign-marker handling stays the same: read the marker first, and read the value only when the marker is not negative. The class loader passed in stays Number$$Parcelable's own. The same edit goes into every sibling wrapper, and I need to check that no wrapper still uses Asset anywhere else before I remove its import.

A test should round-trip each model through a Parcel. The model should have some audio fields set to assets and others left null, once with order null and once with order set. It should then assert that every title, audio field and order value comes back equal, so any accidental reordering or type change is caught.